The screen-test helpers can start pages, click views and read text, but a test has no way to pick out the row of a list that shows a given book or task title. It also cannot get at whichever confirm dialog is currently open. The new tests for collections, reminders, wishes, points and messages need both so they can act on a specific row and press a dialog's buttons.

Today Screens offers texts(View) and texts(Activity), which gather every string under a view. The new tests need to long-click the "活着" row in the collection list and press a button inside the "每日签到" task row. Afterwards they have to check that the row is gone. So I want row(list, text), which walks the direct children of the list. I cast it to ViewGroup so it works for both RecyclerView and ListView, and I reuse texts() on each child. It returns the first child whose texts contain the string, or null, so that a test can assert the row has been removed. This only looks at children that are currently laid out, which is why the points tests use a tall screen qualifier.

For dialogs, the app probably shows its confirm dialogs as DialogFragments. So dialog(activity) scans the support fragment manager and keeps the last added DialogFragment, or returns null. That lets a test press dialog_common_enter and then assert that the dialog is gone. I need androidx fragment imports for this.